The Rose model item classes dispatch feature access (addLink, getLinkedObject, getLinkedObjects, removeLink, removeLinks, systemAction) by switching on raw integer literals like -1165461084 and -1094759278. Nothing in these switches says which feature a number means, except for an occasional trailing comment, and nothing ties the numbers to the single place where feature IDs are defined. That makes the switches hard to read and easy to get out of sync when a feature ID changes. I want every case to name its feature through the shared feature table so the link code is readable and stays consistent. Behaviour must not change.

In RoseProcess, each of the six dispatch methods switches on the int ID. For -1165461084 they work with priority: setPriority on add, getPriority on lookups, setPriority("") on remove. For -1094759278 they work with the processor: setProcessor, reading _processor from RoseProcessImpl, removeProcessor, and getProcessor. Anything unmatched falls through to later code. Nothing near those case labels says which literal is priority and which is processor. Other classes are the same: RoseRelation keeps -1663305268 with a "// supplier" comment, and RoseState uses -2086157371 for stateKind. The real problem is that the IDs are copied as magic numbers into many files.

The fix is to refer to named constants on RoseMIAFeatureTable, here ID_priority and ID_processor, and to apply the same change in RoseRelation, RoseProcessorOrDevice, RoseState, and the activity and abstract-state classes. Adding a local private static final per class would be the cheaper option, but it would still copy every value into each file. The shared table keeps one definition per feature. Dropping the trailing comments is fine, because the constant name now says what they said. A string switch on featureName is also tempting, since it is already passed in, but that changes the dispatch cost and the semantics. Keeping the int switch leaves the behaviour exactly as it is.

There is one hard requirement. Java case labels need compile-time constants, so the table fields have to be static final int initialised with literals, not computed at class-load time from something like featureName.hashCode(). The values also have to equal the old literals exactly. If two names end up with the same value, the compiler will reject a switch that uses both, which is a useful check. I still need to confirm that RoseMIAFeatureTable exists and is reachable from this package. The files not covered here need the same treatment.

For tests, I want each dispatch method to keep its current results for priority and processor: add then get round-trips the value, removeLink and removeLinks reset priority to "" and clear the processor, and getLinkedObjects wraps the value in a list. A direct check that RoseMIAFeatureTable.ID_priority == -1165461084 and ID_processor == -1094759278 would pin the values down.